The checkout auth binding in the login SDK module reaches its layout and view ids through a helper holder called LoginSdkResources, not through the module's own generated R class. It should use the module's R directly, like Android view bindings do. That keeps resource references consistent and stops the binding depending on a separate holder class.

Right now YpayFragmentCheckoutAuthBinding imports com.yandex.pay.feature.auth.impl.loginsdk.LoginSdkResources. It uses LoginSdkResources.layout.ypay_fragment_checkout_auth when inflating and LoginSdkResources.id.ypay_boxloaderview inside the missingId block in bind. Sibling bindings in the base package have the same indirection through BaseResourceIds, and those are being moved to com.yandex.pay.base.R in the same sweep. I'll point this file at the loginsdk package's R, which is probably the generated resource class for that module. Changing only the import and the two references keeps inflate, the attachToParent handling and the missing-view lookup exactly as they are. The one thing to check is that R in com.yandex.pay.feature.auth.impl.loginsdk really declares layout.ypay_fragment_checkout_auth and id.ypay_boxloaderview. If it doesn't, the file won't compile. I also need to look for other uses of LoginSdkResources before deciding whether it can go. A test should inflate the binding, confirm the BoxLoaderView is found, and confirm that bind on a root without that child still throws naming ypay_boxloaderview.